The data-binding mapper in this app does not line up with the methods the data-binding runtime calls on a mapper. Its entry points are named a, b and c, take no binding component, and there is no way to look up a layout id from a root view's tag or to turn a binding-variable id into a name. The runtime therefore cannot reach the binding lookup through its normal API, so layouts may never get their binding classes. The mapper should implement the runtime's full contract and keep the existing layout-to-binding behaviour unchanged.

Right now the mapper registers twenty layouts in the `layoutIds` SparseIntArray, each mapped to a local index from 1 upward. A method called `b(View, int)` switches on that index to build the matching binding. `a()` returns the list of dependent mappers, which is just the base-adapters mapper. `c(View[], int)` returns null for an empty array, throws "view must have a tag" when a view has a null tag, and otherwise returns null. The names a, b and c are unclear, and the data-binding runtime probably calls `collectDependencies`, `getDataBinder` with a `DataBindingComponent` argument, `getLayoutId` and `convertBrIdToString` on its base class. Since the methods here don't carry those signatures, the runtime would never find them.

The fix is to rename the three methods to the contract names and add the `DataBindingComponent` parameter to both `getDataBinder` overloads. The bodies stay as they are, and the component is not used. Marking them `@Override` lets the compiler confirm the signatures match. The comment in the static block refers to the case numbers "in b()", so it has to point to `getDataBinder` after the rename. I will also need to check that nothing else in the project calls a, b or c directly.

`getLayoutId(String tag)` is new. The runtime hands it the root tag, which has the form "layout/<name>_0". I could build a HashMap from tag to layout id, but the `layoutIds` table already defines the set of layouts and their local index. I'd rather add an array of layout names ordered by local index minus one. Then I walk `layoutIds` and compare each entry's name with the name taken from the tag. With only twenty entries, a linear scan costs nothing, and the local index remains the single ordering that `getDataBinder` already depends on. The catch is that the name array and the `put` calls have to stay in the same order, with exactly twenty names for indices 1 through 20. A gap or a reordering would silently map a tag to the wrong layout.

For the edge cases, a null tag, a tag without the "layout/" prefix, or one not ending in "_0" returns 0. A name that matches no registered layout also returns 0, which the runtime takes as "not mine" and then tries the dependent mappers. Only the "_0" suffix is accepted, so a "_1"-style tag returns 0. `convertBrIdToString` returns null because this mapper has no table of binding-variable names. That fits the narrow job this mapper does, though it means debug output will show no variable names.

Tests should check that `getLayoutId("layout/fragment_search_0")` returns `R.layout.fragment_search`, and likewise for the first and last entries, "activity_init" and "include_search_base", to catch off-by-one errors in the index. They should check that null, "fragment_search_0", "layout/fragment_search" and "layout/unknown_0" all return 0. For each registered layout, the id from `getLayoutId` should reach the same binding in `getDataBinder(null, view, id)` that `b` produced before. The array overload should still throw on an untagged view and return null for an empty array.